Opening My Profile can fail or show an empty grid. The page should set up its picture and media collections before filling the grid, so the user's own items appear and stay listed instead of being lost or crashing the screen.

In MyProfileActivity's onCreate, the views are bound and the name and Facebook photo are set. Then a conditional runs that, in its else branch, calls addToGrid(). Only after that are bitmaps and drawables assigned fresh ArrayLists. addToGrid probably reads or fills those lists. If so, it either hits a null reference or adds entries that the later assignment then throws away, leaving the grid's backing data empty.

The simplest fix is to create both lists right after the views are bound, before anything can use them. Guarding inside addToGrid or creating the lists lazily would spread the problem around. The other branch of the conditional still needs a look, in case it reaches the lists through a callback. I should also check that nothing else reassigns them later. A test should open the activity with profile items present and check that it starts cleanly and that the grid holds those items afterwards.